The safe-goal module has no test for reopening a goal that is still a draft. A user should be able to open a draft goal from the "mine" list, see its saved level and detail rows, delete one row after confirming the prompt, change the target on the row that is left, and submit it to a reviewer. After that, only the remaining row should be stored, carrying the new target, and the goal's status should read 审核. Without a test, a regression in editing or deleting rows on an unsubmitted goal could go unnoticed and send stale rows to review.

The existing tests in SafeGoalRulesTest seed the fake server store, open the module through openModule("MBSEP00073", ...) and drive the screens with helpers such as page, rows, clickRow, next, row, text and sendTo. They appear to cover creating goals and the monitor data, but not what happens when a goal with statusno "01" and status "新建" is opened again from the first tab. That path matters because opening it fills the edit screen from the stored goal's rows, and deleting a row goes through a confirmation dialog. Either step could drop, duplicate or misalign rows before the goal is resubmitted.

I plan to write one end-to-end test and leave production code alone. The draft I seed has two rows, X1 (事故控制) and X2 (隐患整改率, target 95%), each with a distinct mxno, so I can tell which one survives. I open the list, wait for exactly one row in safe_vision_listview and click it. In the SafeGoalAddActivity that opens, I wait until the RecyclerView has a second row and add_level reads 部门级, which shows the stored goal has loaded. Before deleting anything I check that the second row's content is 隐患整改率, so the row order is known.

Next I tap item_delete on the first row and confirm with the positive button of the latest AlertDialog. That needs imports for DialogInterface and the support AlertDialog, and ShadowDialog is probably already imported. I idle the main looper so the adapter refreshes. After that, row 0 should be X2, and I set its item_target to 98%. A subtle failure here is that the adapter drops the view but keeps the data, or the edit lands on a recycled holder bound to the wrong item. Checking mxno in the stored result catches both.

I submit with right_sure_text and pick 李四 through sendTo. Then I check the store: rows has exactly one entry, its mxno is X2 and its target is 98%, and the status is 审核. That pins the whole contract: the deletion persists, the edit reaches the surviving row, and submitting moves the goal into review. If the test fails, the fix belongs in the edit activity or its adapter, which would still need a look.